When an author types a tag on the article submission form with a hardware keyboard and presses space, the tag input should close off the current tag ("tea") and add it to the submission once. The concern is that a physical key press arrives as two events, key down and key up. The space could then be handled twice, adding a second, empty tag or duplicating the entry. We want a regression test that reaches the form the way a user does, simulates a hardware space, and confirms the submission ends up with exactly one tag whose value is "tea".

The tag input on the submission form reacts to a space by ending the current tag. A hardware keyboard delivers space as a key-down followed by a key-up. If the listener on the input's EditText does not filter by action, it probably runs twice. The first pass commits "tea" and clears the field. The second pass then sees an empty field and may still append an empty tag. Soft keyboards usually send text changes instead of key events, so the on-screen path would not catch this. The test needs to dispatch real KeyEvents, with ACTION_DOWN and ACTION_UP both using KEYCODE_SPACE, straight to the input.

I'll build the test as a Robolectric test in ArticleJobsTest. It signs in, opens the guidelines from home, scrolls to the last step, and taps its title. It then builds ArticleSubmissionFormActivity from the intent the guidelines screen started for result, and idles the main looper so the form has time to load. From there it takes the header row at position 0 and finds the ArticleTagInputView inside tagLayout. I'll reuse the existing firstOf helper from AccountJobsTest rather than write another view search. This keeps the test close to real navigation, which is better than building the form activity with a hand-made intent that could skip setup the form depends on.

The assertions check two things. form.getSubmission().getTags() has size 1, and the first tag's value is "tea". Together they rule out an extra empty tag and a doubled "tea", and they show the text was actually committed, not dropped. If this fails, the fix belongs in the tag input's key handling: act only on one action, probably ACTION_DOWN, and ignore space when the field is empty. That code still needs a look.